The drawing-surface interface names its brush-and-RectangleF fill method fillRectangle, but Graphics.fillEllipse(Brush, RectangleF) forwards to it. The name doesn't match that caller or the surface's other fillEllipse overload, which is misleading. Surface implementers and callers should see one consistent fillEllipse family.

Right now DrawingSurface declares fillRectangle(Brush, RectangleF) next to fillEllipse(Brush, float, float, float, float). The only route I'm changing is Graphics.fillEllipse(Brush, RectangleF), which calls nativeGraphics.fillRectangle(brush, rect). The mismatch is only in naming. I'll rename the surface method to fillEllipse(Brush, RectangleF) so it forms an overload pair with the float version. I'm not adding an extra method beside it, because that would leave two entry points to keep in sync. The new overload takes two arguments and the float one takes five, so resolution can't become ambiguous.

Every DrawingSurface implementer has to follow. MetafileGraphics needs its @Override renamed. Its body still calls delegate.fillBrushRectF, and whether that is the right native call for an ellipse needs a separate look. The Javadoc on fillEllipse2 mentions the old name and needs updating. Graphics must call the new name. Any other callers of the old surface method probably need finding too. A test should check that Graphics.fillEllipse with a RectangleF reaches the surface's fillEllipse(Brush, RectangleF), and that every implementer still compiles with its @Override.